StyledPlaceAnnotation does not build against the protobuf runtime the project uses. It names the runtime's helper types (the enum interfaces, the builder base class, the parser and the method-dispatch enum) through forms that do not resolve here. One of them, MethodToInvoke, is used bare with no import at all. Sibling message classes are being moved to one consistent way of naming these types. This class should follow the same convention so that it compiles and keeps its current parsing, building and enum-verification behaviour.

StyledPlaceAnnotation reaches the protobuf runtime helpers in several ways. It imports com.google.protobuf.Internal.EnumLite, EnumLiteMap and EnumVerifier as if they were nested members. It refers to GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser by qualified nested names. In dynamicMethod it uses MethodToInvoke bare, with no import that would bring it into scope. The sibling message classes I am touching, such as ImageOptions, FeaturemapOptions and ExperienceTimeFrameParams, are being moved to flat names like GeneratedMessageLite$MethodToInvoke and Internal$EnumLite, each imported explicitly. So the runtime this code compiles against probably exposes these helpers under those names. If so, the nested forms here do not resolve, and neither does the bare MethodToInvoke.

The fix is to import each helper under its flat name. That covers GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Then I use those names at every site: the dynamicMethod signature, the lazy parser construction inside the synchronized block, the Builder superclass, and the two enums IconCase and IconType. The IconType helpers need the same treatment. IconTypeValueMap, IconTypeVerifier with its INSTANCE field, findValueByNumber's return type and the static getVerifier() return type all switch over.

I could also keep a bare import of Internal and write Internal.EnumLite, the way some siblings still carry an Internal import. That would only work if the nested form resolves, and the siblings themselves are abandoning the dotted usages. Mixing two schemes in one class invites the same breakage again, so I use only the flat names. I keep the plain GeneratedMessageLite import. The class still extends GeneratedMessageLite<StyledPlaceAnnotation, Builder> and calls GeneratedMessageLite.registerDefaultInstance in its static block. Parser, ProtoMessage and ProtoOneof stay as they are.

A few details need care. The inner class is itself called Builder. Previously the superclass had to be written as GeneratedMessageLite.Builder to avoid naming itself. With GeneratedMessageLite$Builder there is no clash, but the generic arguments <StyledPlaceAnnotation, Builder> must still bind the second parameter to the inner Builder, and they do. The parser here is constructed raw, with no type argument, while the siblings use the diamond. I leave that as it is, because changing generics is outside this task and the assignment to the parser variable already compiles raw. getVerifier() still returns StyledPlaceAnnotation.IconType.IconTypeVerifier.INSTANCE, and only the declared types change. The switch on method.ordinal() in dynamicMethod depends on the enum's ordering. Renaming the reference does not alter that ordering, but it is worth a look that the flat MethodToInvoke keeps the constant order the case labels assume.

Other files probably still mix dotted and flat forms, and they should get the same sweep. I should check the remaining generated messages in these packages for leftover Internal.* or GeneratedMessageLite.* nested references and for bare MethodToInvoke uses.

A test should first pin down that the class compiles. Beyond that, it should check that the parser returned through dynamicMethod is a single shared instance across calls. It should check that IconType.getVerifier().isInRange accepts known numbers such as 0, 1 and 2 and rejects an unknown one. It should check that the value map's findValueByNumber returns the matching IconType. Finally, a builder round trip should set ICON_TYPE or ICON_URL and report the right IconCase, serialize, and parse back to an equal message.